The networking code in AddProductScreenActivity, and in several other screens that build OkHttp clients, is cluttered with dead work. In several places an OkHttpClient.Builder is created and then immediately replaced by a second builder. Elsewhere a builder is assigned to a local and never used. That makes it hard to tell which timeouts actually apply to each request, and it invites someone to edit the wrong builder. The code should be cleaned up so each request path builds its client once, with the same 120-second connect, write and read timeouts it effectively uses today. Behaviour must not change.

In this activity, the upload path, makeDeleteProduct, and the two JSON-posting blocks all follow the same pattern. They declare an OkHttpClient.Builder named client with only a 120-second connect timeout, then on the next line overwrite client with a fresh builder that sets connect, write and read timeouts of 120 seconds each. The first builder is never used for anything, so the request always goes through the second. In the image-key and video upload methods there are also locals, client1 and clientt, holding a builder with only a connect timeout. Those names have no later use in the code around them. I still need to confirm that against the full method bodies before deleting them.

None of this is a functional bug. OkHttpClient.Builder has no side effects until build() is called, so the throwaway builders only allocate an object and mislead the reader. The real risk is maintenance. Someone tuning the connect timeout could change the first line and see no effect, or could take client1 for the client an upload actually uses.

The fix I want is the smallest one the code already points to. I will collapse each declare-then-reassign pair into a single declaration that keeps the full chain of connect, write and read timeouts, and delete the unused builder locals outright. One alternative is a shared client or a helper method that returns the configured builder. That would be a real improvement, since connection pooling would also be shared, but it changes object lifetimes and widens the change past cleanup. I am keeping the per-request construction exactly as it is and only removing what is dead. The surviving builders keep the same variable name, client, so everything downstream that calls client.build() or uses client otherwise keeps compiling unchanged.

The same dead pattern shows up in other classes, and I will clean those in the same pass so the codebase stays consistent. AddAdmin creates a builder named builder, sets a connect timeout on it, and then builds its real client from a separate chain. AdapterMembers, CreateGroupActivity (in three places) and GroupInviteActivity (in two places) each have a bare new OkHttpClient.Builder().connectTimeout(...) statement whose result is discarded. In GroupInviteActivity, runConfirmRequest and runDenyRequest initialise a response string to empty and then immediately reassign it. Both can simply return the call's result.

The edge cases are mostly about making sure nothing I delete is referenced later. For client1 and clientt I will check that the image and video upload methods do not call client1.build() or clientt.build() further down. If either does, I will keep that builder and only drop the redundant line. After the cleanup I also need to check whether TimeUnit and OkHttpClient imports are still used in each file. They should be, because the surviving chains still use both. The existing explanatory comments next to the remaining client construction stay as they are, since they still describe the real configuration.

Because the intended outcome is no behavioural change, the useful test pins down the effective configuration. For each request path, the built client should report connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis of 120 seconds. A mock-server test of the delete and JSON-post paths can confirm that the headers and method are unchanged and that a delayed response is still tolerated, just as before. Beyond that, a clean compile is the main check that no removed local was still in use.